When one movement in a MovementListTO cannot be converted, it is dropped, but the "Movements.<n>" keys that follow keep their original index. This leaves a gap in the numbering. The keys should instead be contiguous, so that readers recovering positions from the keys get a dense, gap-free list.

Right now the loop over getMovements() uses the list index i directly in the child key "Movements." + i. When TransferObjectUtil.returnAsData throws NullValueException for one element, the exception is printed to System.err and that index is simply skipped. The next key still uses its own i, so the numbering has a hole. The comment says returnInstanceFromData splits on the dot to recover the list position. A gap there probably means that code either fails on a missing position or rebuilds a list with an empty slot, which needs a look.

I'll keep a separate counter, written, and use it for the key. I only increment it after addChild succeeds, so a failed conversion consumes no number. I'm not filtering the list beforehand, because the failure only shows up during conversion. I'll also update the comment, since it currently describes the gap as intended. A test should put a non-convertible movement in the middle and check that the keys are Movements.0 through Movements.n-1 with no gap. It should also check that they round-trip in order.